The ±75° pitch clamp and the 2.5 s freshness window for remote aim are written as bare literals inside the logic, and the comments repeat those numbers separately. Each limit should be defined once, so tuning it cannot leave the two uses or their comments out of step.

Today the receive path clamps incoming pitch with `Math.max(-75f, Math.min(75f, deg))` before storing it in `s.targetDeg`. The per-frame update treats a row as fresh while `now - s.stampNs < 2_500_000_000L`. Both numbers are bare literals. The comments beside them also say "±75 degrees" and "2.5 s", so changing one value means finding every copy by hand. I'll give each value a named class-level constant, `MAX_DEG` and `STALE_NS`, and use those in place of the literals.

This is purely a refactor. `MAX_DEG` must stay a float equal to 75, and `STALE_NS` must be a long equal to 2.5 s in nanoseconds. Otherwise the clamp or the staleness comparison changes quietly. The comparison stays strictly less-than, and the NaN/infinity rejection earlier in the method is untouched. A test should pin a pitch of 80 clamping to 75 and −80 to −75, and check that an update stamped exactly 2.5 s ago counts as stale while one just under counts as fresh.